The news detail screen lists only some of a news item's comments. The first page of comments loads, but the list does not lay out every loaded comment: items further down are never shown, so readers cannot scroll to them. Every comment in a loaded page, down to the last, should be laid out and readable on the detail screen, with posting a comment still putting it at the top. This matters because comments are most of what makes the detail page worth opening. The test should run against a news item that has a full first page of comments.

The detail activity, SyNewsDetialActivity, loads the article and the first page of comments (page 1, num 10) and binds them into the RecyclerView rv_com. The existing test only checks row 0 (message and formatted dtime), then posts a comment and checks it lands at the top. Nothing checks how many rows are laid out, and that gap hides the bug: the list probably sits inside a scrolling container, or is constrained in height, so it lays out only the rows that fit on screen and the rest never get a view. I still need to look at the layout and adapter setup to confirm which one it is.

I would rather have the list measure and lay out all of its rows, letting the outer page do the scrolling, than give it a larger fixed height or move the article into the list as a header. A fixed height just moves where the cutoff falls. Restructuring the adapter would touch comment posting and refreshing, which already work. With every row laid out, the comment posted later still goes to position 0, so that part of the test should keep passing unchanged.

For the test, news id 102 probably has fewer than ten comments, so it cannot show whether the tenth row is present. I'll switch every reference to 101 (the view call, both feedback getlist calls and the intent's newsId), which probably has a full first page. After the initial load, the test should assert that rv_com has exactly 10 children and that row 9's tv_tourist_com equals the tenth entry's msg from the server. A short list would then fail instead of passing by accident. The tip messages and the post flow stay as they are.